The mobfox banner keeps reloading every 10 seconds even after ads are disabled, and each additional banner() call starts another reload chain on top of the old one. Disabling ads should stop reloads, and a new banner() should replace the existing chain.

Right now reloadBanner() assigns a fresh CountDownTimer to refreshTimer without touching the old one. A second banner() therefore leaves the first chain running, and the load rate grows with every call. The disable-ad path clears the layout with ll.removeAllViews(), calls changeAD(true) and sets adFlag, but it never stops the timer, so loads keep firing into a removed view. The fix is to cancel refreshTimer, if one exists, in both places. When reloadBanner() runs from a timer's own finish, cancelling that timer is harmless. Keeping the single field, rather than tracking several timers, keeps one chain at most. I also update the Javadoc, which currently claims nothing cancels the chain.

While I'm here, onInterstitialFailed passes e.getMessage() straight to Log.d. That message can be null, which Log probably rejects, so I wrap it in String.valueOf. Tests should pin two things. After a second banner() and a 10-second advance, the count should show one immediate load plus exactly one reload. After disabling, advancing 10 seconds should add no load.